Zone requests and zone-based position update requests write their three ids and job differently on the wire. The position update's job does not go out the way a zone request's does, probably without its type. Both messages should encode the same way so readers decode them consistently.

Today `write(ZoneRequest)` writes the three string ids and then calls `r.getJob().write(this)`, letting the job serialize itself. `write(ZoneBasedPositionUpdateRequest)` writes the same ids but then calls `write(r.getJob())`, which resolves to one of this stream's own overloads. That path probably leaves out whatever the job's own `write` emits, such as its type, so the two messages drift apart on the wire. Two copies of the same sequence are how this divergence crept in.

Rather than patching the second copy to match the first, I want one private helper that takes a `ZoneMessage`. It writes the first, second and third ids, then calls `getTarget().write(this)`, and both public `write` methods delegate to it. I still need to check that `ZoneMessage` exposes those getters, that both request types implement it, and that `getTarget` returns the job. A test should round-trip both message kinds and assert their job bytes are identical, type included.